The images-to-PDF tool page is out of step with the shared tool-panel code it builds on. The panel base class, the preference helper, the option-group widget, the scroll-restore helper and the conversion task's progress fields now use different names. This page still uses the old ones, so it no longer compiles and is not wired into the panel lifecycle. Bring the page in line with those shared pieces so that behaviour stays as it is. Pausing and resuming must still stop and restart the refresh, progress and page counts must still be right, and the finished card must still offer sharing.

Today this page overrides cancelRefresh and scheduleRefresh. The first removes the pending TaskRunnable5 from the handler, and the second posts it again. Other panels such as ZipToolPage now override pause, so the lifecycle hooks on ToolPanel2 are probably pause and resume now. If so, the old @Override methods no longer override anything and fail to compile. Even if they compiled, the activity would never call them, so the refresh runnable would keep running after the page is hidden. I'll rename both to pause and resume and keep their bodies unchanged: remove the callback in one, repost it in the other.

The second problem is the helpers this page calls. The make action reads the margins index and the quality through PrefUtils.getIntInRange, with the arguments "margins"/"quality", 1, 2, 0. That helper now goes by PrefsHelper.getClampedInt, so I'll switch to it and pass exactly the same arguments. That keeps the clamping and defaults the same, and the margins array lookup stays safe. The option-row builder creates an OptionChipGroup, and the type that now provides it is CheckboxFactory. The chip-selection logic around it, including leaving no chip selected for an out-of-range stored value, should stay as it is. The scroll restorer posted after a rebuild, with byte 0 for the empty-list early return and byte 1 for the full layout, becomes ScrollRestoreRunnable with the same arguments. I'll update the comment that names it.

The third problem is the fields read from ConversionTaskManager. The done label passes doneCount both as the plural quantity and as the format argument. The progress display reads current. Those fields are now count and progress. I'll substitute them everywhere they appear and leave the arithmetic alone. The status text still shows min(progress + 1, max(1, total)) of total. The bar still sets progress * 1000 / total when total is positive and 0 otherwise, so the division-by-zero guard stays. The state == 1 branch, the theme-dependent colour and the check that an "out" URI was stored before offering share do not change.

One smaller point: the list of input file names is declared as List. I'll declare it as ArrayList, probably because the task constructor it is passed to now takes that concrete type. I'll check that signature before relying on it. Nothing else in the build path changes. An empty items array still builds nothing, and the output URI is still written to prefs before the task starts.

I considered keeping the old names as thin forwarding methods on the base class or helpers, so this page could stay as it is. That would leave two names for each lifecycle hook, and a subclass overriding only the old one would silently stop receiving calls. Since the other panels already use the new names, renaming the call sites here is the cleaner choice. Other pages that still use the old names will need the same pass, and I'll search the project for the remaining references.

For tests, I want a few things pinned down. Progress with progress 2 and total 5 should show page 3 of 5 and bar 400. Total 0 should show page 1 with bar 0. A finished task should produce the plural string using count. Pause should remove the refresh callback, and resume should post it again. Out-of-range "margins" and "quality" preferences should still map into valid indices.